Layout handlers such as the radio button, rating and category handlers reach straight into the form view model's mutable state. They read formParameters, componentStateList and languageValue directly, increment hiddenLayoutsList, and call addBlockRuleState. Because of this the view model cannot change how that state is stored without breaking every handler. The handlers should go through the view model's accessor API, so its internals stay private and the handlers keep working if they change.

Today RadioButtonLayoutHandler uses the view model's fields directly. On the reuse path it passes owner.vm.formParameters?.text?.errors to setAttributes together with the caller's isFirst1 flag. On the creation path it hands owner.vm.componentStateList to the RadioButtonComponent constructor. When checkComponentVisibility() fails it does owner.vm.hiddenLayoutsList++. It tags the LayoutIDAndViewComponent entry with owner.vm.languageValue, and then calls addBlockRuleState. The bar, numeric, smiley and category handlers follow the same pattern, so the view model's state is effectively public. I'm moving every handler onto the accessor methods getFormParameters(), getVisibilityStates(), getLanguageVariableName(), getHiddenComponentsCount()/setHiddenComponentsCount() and addBlockRules() together. Leaving even one on the old fields would block making them private.

Behaviour has to stay exactly the same. The hidden count still rises by one only for newly created components whose visibility check fails. The reuse path still passes isFirst1 and the creation path still passes true. Block rules are still registered only on creation. The increment becomes a read followed by a write, which matches ++ on a single thread but is no longer a single expression, so I should probably check that nothing updates the count concurrently. The remaining handlers and the view model itself also need the same renames. A test should render a form with a hidden-on-init radio button and check that the hidden count increases by exactly one. It should also check that block rules are added once and not again when an existing component is reused.